Free users can still create a local backup on demand from the "Take Snapshot" button under Local Snapshots, even though "Back Up Now" is meant to be a Pro feature. Manual backups should stay Pro-only, while free users can still restore snapshots that scheduled backups made.

Right now the Local Snapshots section in BackupSettingsContent has a "Take Snapshot" TextButton wired to SettingsScreenLocalBackupNow(viewModel). The comment above it says a manual snapshot is free. That gives free users a second way to do what "Back Up Now" gates behind Pro. I could gate that button behind Pro as well, but then it would just repeat "Back Up Now". So I'll drop the button and the "a manual one is free" wording and keep the snapshot list as it is. Whether SettingsScreenLocalBackupNow is used anywhere else still needs a look before I decide what happens to it.

The existing test, backUpNowThenRestoreTheSnapshotAfterClearingAllData, depends on tapping "Take Snapshot" and waiting for "Snapshot saved:". So it needs another way to get a snapshot. I'll advance the main clock, let runScheduledBackup produce one, and wait until the auto_backups folder in filesDir is non-empty. The test should also check that a free user who taps "Back Up Now" sees "Upgrade to Pro to create local backups.". It then dismisses that with "Not Now", clears all data, and restores the ledger from the scheduled snapshot. I'll rename the test to match.